The binding for text-entry questions now exposes its input field under a clearer name, as part of reworking the paste button. The multi-line text question still refers to the old name, so it no longer builds. It must go on allowing multi-line answers of up to ten lines.

Right now the multi-line subclass calls super.createQuestionView, then takes binding.thirdView and sets max lines to 10, turns off single-line mode, and ORs 131072 into the input type it reads back from the field. The OR matters because it keeps whatever flags the parent already set. The parent fragment now builds TextboxQuestionBinding with an editText argument, and its paste button writes the last saved value for globalVarName into binding.editText and puts the cursor at the end. So thirdView is the stale reference. It was never a descriptive name anyway.

I'm pointing every use in this subclass at binding.editText. I'm not keeping an alias for the old name, because two names for one view would only confuse later readers. The call order stays the same: super has to run first so binding is filled before I touch the field. Other subclasses or code that still use thirdView probably need the same update and still need a look. A test should check four things: the text question shows up to ten lines, single-line mode is off, the parent's input-type flags survive next to the multi-line flag, and pasting a stored value still fills a multi-line field.